The response wrapper accessors for fault and result cast the underlying record to its concrete type on every call, even though the class is already parameterised with that record type. The casts add noise, hide type errors until runtime, and repeat across many wrappers. Accessors should use the typed record directly, with no change in behaviour.

Right now getFault, setFault, getResult and setResult each cast this.__impl() to AdviceInstructionResponseOM before calling the record's accessor. The class extends ResponseInstructionBase with a type argument, and the base is declared over T extends ResponseInstructionBaseOM, so __impl() probably already returns that record type. That makes each cast redundant, and a cast there would also mask a mismatch between the declared type and the actual record until the call fails. I drop the casts and call the accessors on __impl() directly. I keep the FaultItemOM cast on fault.__impl() in setFault, because FaultItem's own typing still needs a look.

Behaviour must not change. getFault still looks up the factory through factoryRef on each call and wraps the record's fault. setFault still clears on null and otherwise stores the wrapper's own record, not a copy. The same cleanup applies to the sibling wrappers: the other AdviceInstructionResponse variants, AdviceInstructionGuidResponse, InventoryUpdateHoldsResponseData, and ResponseInstructionBase's getFaultItem and setFaultItem. Tests should pin down the result round trip, the fault round trip including null clearing, and that a change made through the passed FaultItem shows up through getFault.